The Ukrainian translation object is split: `continueWithEmail` and the count plurals (seconds, minutes, records, "after N minutes", hours, days, weeks, months, years, times) live in separate pieces (UK.2.kt and UK.5.kt) instead of the main Ukrainian class. That makes these strings hard to find and review, and risks the class falling back or ending up with duplicate definitions. All translated Ukrainian members should sit in the one class, with grammatically correct Ukrainian plural forms, so counts read naturally.

Right now the Ukrainian class ends with the common strings (`yandexDisk`, `yes`, `yesterdayLabel`), while `continueWithEmail` and the plural members only exist in the UK.2 and UK.5 pieces. Other languages get the same treatment at the same time (Italian, Turkish, Serbian Cyrillic, Kazakh), so I am following one pattern: append the members that only a piece held at the end of the main class, under a short comment naming the piece they came from. I move the members rather than rewriting the structure, so values stay as they were. The `continueWithEmail` text comes over unchanged, and its wording still needs a look by someone who reads Ukrainian.

For the plurals I use named arguments `one`, `few`, `many`, `other`, leaving `zero` and `two` to Plural's defaults. Named arguments matter here because Ukrainian forms differ between slots. A positional call in the wrong order would pair an ending with the wrong count, giving "2 секунд". Every form keeps the literal `{count}` token so the number has a place. `afterMinutesPlural` must stay separate from `minutesPlural`: after "через" the singular is accusative "хвилину", not "хвилина". In every plural here the `many` and `other` texts are identical.

Once the members are in the main class, the same overrides have to go from UK.2.kt and UK.5.kt. Otherwise the build probably fails on duplicate overrides, or the pieces can be removed entirely if nothing else remains in them. That still needs checking. A test should format each Ukrainian plural for 1, 2, 5, 11 and 21 and check the endings: "1 секунда", "2 секунди", "5 секунд", and "через 1 хвилину". It should also confirm the Ukrainian object still exposes `continueWithEmail`.